The dual-connect screens put device names into their dialog and toast messages: "cannot connect", "connect device" warnings and "disconnect" warnings. They do not all format those names through the same helper. The device card uses one formatter and the device settings page uses another. As a result, the same device can appear differently from one screen to the next, and the feature depends on more than one utility for a single job. Every dual-connect message should format device names the same way, through the project's common accessory string helper, so the wording stays consistent.

In PdlDeviceCard, each message that mentions a device runs the name through NameFormatter.format from the commonutils text package. The message for a device that cannot connect appears either as a non-cancelable alert when the card is in the foreground or as a short toast when it is not. The connect warning takes both a source and a destination name, and the disconnect warning takes one name. The settings activity for the same feature builds the same string resources, but it formats names with BoundBtDeviceInfoUtil.getDeviceNameDisplay. Two screens that show the same messages for the same feature therefore go through different helpers. That is the inconsistency I want to remove.

I'm routing every call site in both files through StringUtils.formatDisplayName from com.huawei.accessory.utils. The card already imports ToastUtil from that accessory package, so this is the natural home for a display-name helper. Another option would be to make the settings page use NameFormatter as well. I'm not doing that because it keeps the feature tied to a formatter that sits outside the accessory utilities. Once the call sites are replaced, the NameFormatter import in the card is no longer needed. In the activity, BoundBtDeviceInfoUtil only appears in these replaced calls, so that import goes too.

formatDisplayName has to accept whatever the old helpers accepted. That includes names that are empty or possibly null, which can happen if a device reports no name. I still need to check how the helper handles those cases so the alert and toast text never show "null". The connect tips take two format arguments, and both must keep their order: source first, then destination. Other call sites of NameFormatter and getDeviceNameDisplay elsewhere in the project still need a look, to decide whether those helpers can go away entirely.

A test should build each of the four messages with a plain name, an empty name and a name that needs formatting. It should check that the card and the settings activity produce identical strings, including the two-name connect tip in the right order.